On the delivery order screen (Order_PeiSong_Activiy), a user whose cart is empty sees the "购物车还没有商品" toast. They should still be able to pick a delivery address and see that address's delivery fee. The fee depends only on the shop and the address, not on what is in the cart. An empty cart should not leave the fee field blank or stale. The order submit tests need to cover this case: with an empty cart, a picked address should still show its full address and its 7.00 fee.

The delivery test does all of its work in one method. It adds the user's single address row (老王, 东四十条 3号) to the backend's addresses table and opens the screen. It waits for tv_totalFee1 to read 37.00 and checks the "请选择收货地址" toast on an early submit. Then it taps tv_receive_address and takes the started-for-result intent from a local ShadowActivity called host. It feeds the address list's result back, waits for tv_send_fee to show 7.00, and checks the address text. Later it reuses that same host to read the pay intent. None of the address-picking steps can be reused by a second test.

I want a test where the cart starts empty, because the fee shown after picking an address is probably tied to cart loading today. The app side of that belongs elsewhere. In this file the plan is to move the picking steps into a private helper: insert the address row, tap, return the result, wait for the 7.00 fee, and assert "北京市东城区东四十条3号". Both tests then call it. The existing test keeps its order (open, wait for 37.00, submit toast, pick address, check 39.00 in tv_totalFee2, submit). Since host no longer lives in that test, the pay intent comes from shadowOf(activity) instead. That works because the shadow tracks the activity's started intents whichever shadow reference reads them.

The helper now inserts the address after the activity is open, not before. I expect that to be fine, because the address list is probably queried when the picker screen is launched, not when the order screen loads. If the ordering mattered, the existing test would stop reaching 7.00 and I would see it. I keep the waits inside the helper so that each caller gets the same guarantee: once the helper returns, the fee and the address are both in place.

The new test removes the first cart row, assuming the seeded cart holds exactly one item. It opens the screen and waits for the "购物车还没有商品" toast, not for a total, since no total will arrive. It then calls the helper. It has no further assertions of its own: the helper's wait for 7.00 and its address check are the point of the test. If the fee is only filled in when the cart has items, the wait fails and the test fails with it. I deliberately do not submit in this test, because an order with an empty cart is a separate behaviour.